When editing the profile, the profession picker opens on the wrong row. After picking a profession and reopening the picker, the highlighted row is one below the one chosen. The picker should reopen on the row last picked, and the saved profession value must not change.

In the result handler, `index` comes from `DEFAULT_INDEX`. For profession (type 4) the code adds one to it before `optionIndexes.set(type, index)`, then tags the view with `optionIndexes.get(type) + 1`. So row 3 is stored as 4 and tagged as 5. The stored slot is what goes back as `DEFAULT_INDEX` the next time the picker opens, so the picker preselects one row too low. The extra increment on the stored value is the cause.

I'll move `optionIndexes.set` so it runs before the type-4 adjustment, so the slot keeps the raw picked row. The profession tag will use the adjusted local `index + 1`, which keeps the tag at row plus two, as now. I'll also update the comment. Types 0–3 store and tag the same value as before. One edge case: with no extra, `index` is -1, and that is now stored as -1 for profession rather than 0. A test should pick profession row 3, then check that the stored slot is 3, the tag is 5, and that reopening passes 3 as `DEFAULT_INDEX`.